In ApiProvider, the TicketRequests instance is stored and exposed as a "location" API, and its request methods are named a and b. That misleads anyone working on ticketing code. Field, getter and method names should say they are about tickets, so callers read clearly.

Right now ApiProvider holds a TicketRequests in a field called locationApi and hands it out through getLocationApi(). TicketRepository calls that getter and then a(...) to post a message with a "testo" body, and b(...) to build a GET against the ticketing detail endpoint. Nothing in these names says tickets. A reader has to open TicketRequests to learn that "location" really means ticketing and what a and b do. The behaviour is fine; only the naming is wrong.

I'll rename the field and getter to ticketApi and getTicketApi(), and rename the two methods to sendMessage and getTicketDetail, to match what their bodies build. A plain rename keeps everything else the same: the constructor, the callbacks and the request building. Every caller of getLocationApi, a and b has to move over in the same change, or the build breaks. TicketRepository is the caller I know of, and other call sites still need a search. No behaviour changes, so compiling and the existing ticket flows are enough to check it.